In the Wallet One balance top-up screen, the value 200 that is passed to the default-amount and minimum-amount lookups is described as a minimum deposit of 200 cents (2 whole units). It is actually the Wallet One payment system id. That misleads anyone reading or changing the code. The name and comment should say what the value really is, and the screen's behaviour should stay the same.

Right now `BalanceTopWalletOneTransformer` puts 200 into a local called `minDepCents`. A comment says that is a 200-cent minimum deposit. The same value goes to `balanceUserWalletHelper.getDefaultDepositAmount` and to `UtilsAccounting.getMinDepositAmount`, whose result goes into the "%s %s %s" label with " UAH". Both helpers look things up by payment system: the FpMobileMoney transformer calls `getDefaultDepositAmount(607)` in the same way. So 200 is a key, not an amount in cents. Someone who believes the comment might "fix" the minimum by changing it and would break the lookup.

I am only renaming the local to `walletOnePaymentSystemId` and rewriting the comment to match. I keep 200 and both call sites as they are, so output does not change. I could move the id into a shared constant or the `PaymentSystemType` enum, but I don't know whether 200 belongs there, and this change is about clarity. The FpMobileMoney transformer has the same problem with `defaultCurrency = 1`, so I rename it to `favoritPayPaymentSystemId` as well. A test should pin down that the default deposit amount and the min-amount string are exactly what they were before.